Storing a message locally also creates its chat row, and today that row records the message's author as the chat's owner. That is wrong when someone other than the owner wrote the message, and it can fail when that author is not a stored user. Storing a message should only make sure its chat exists, without claiming any owner.

In LocalMessageRepository, the single-message store runs in a transaction and calls chatDao.insert with ChatGroup(id = message.chatId, ownerId = message.userId). The batch path does the same for each message and then deduplicates by id before chatDao.insertAll. The author of a message is not necessarily the owner of the chat, and owner_id has to name a stored user, so this path writes a false owner and can break the transaction for an author we have not stored. The fix is to build ChatGroup with only the id in both places. I am relying on ChatGroup having a default for ownerId; that still needs a check.

I also want an existing chat row kept as it is, so that a known owner is not overwritten. That depends on chatDao's conflict strategy, which I have to confirm is ignore and not replace. Tests should cover three things. A message whose author is not a stored user still stores. A new chat row ends up with no owner. An existing chat keeps its owner after one of its messages is stored, through both the single path and the batch path.